The measurement classes CompactMeasurementGroup, CompactMeasurementHeader, MeasurementTest and TestPoint are moving out of com.syrirel.database into com.syrirel.fluketools.database. This file still imports them from the old package, so it no longer compiles. It needs to build against the new location and behave exactly as before.

This file imports CompactMeasurementGroup, CompactMeasurementHeader, MeasurementTest and TestPoint from com.syrirel.database. Those classes now belong to com.syrirel.fluketools.database. Equipment stays where it is, and so do R, TestDetail155x and TimeConversion. The fix is to repoint those four imports to the new package and leave the rest alone. I considered a wildcard import of both packages, but it would hide which classes moved, and it invites ambiguity if a name ever exists in both. Explicit imports match what the other updated files do.

No logic in this file changes. The main risk is elsewhere: some callers may now need casts. FormatPageLayoutActivity, for example, now casts the result of readListFromDatabase to List<CompactMeasurementHeader>. Any uses of that method in this file probably need the same check. The real test is that the module compiles, plus a quick check that the detail view still shows the same data.